Tapping a status thumbnail in the status grid does nothing today, and neither does tapping a video's play button. There is no way to see a status full size or to swipe through the others. Tapping any status should open a full-screen viewer at that item, so users can browse the page and save what they want.

Right now onBindViewHolder in StatusImageAdapter sets up each thumbnail and marks videos, but it attaches no click handling. Tapping the image or the play button goes nowhere. There is now a pager-based ImageViewActivity. It reads a list of paths from "ARRAY", a start index from "POSITION" and a flag from "ISDOWNLOADSPAGE". Its fragments play .mp4 files or show images, and they offer a Save button when the page is not the downloads page. So all the adapter needs to do is launch that activity with the right extras.

I'll build one listener and attach it to both imageView and playButton, so a video opens the same way whichever of the two is tapped. Inside it I collect the absolute paths of every entry in files, so the viewer can swipe across the whole page and not just the tapped item. I start it at position, with ISDOWNLOADSPAGE false so Save shows up. I build the list at click time so it reflects the current files. I still need to check that position, as captured in the listener, stays correct if the list changes while rows stay bound. The thing to test is that tapping the Nth item opens the viewer on the Nth file, with Save visible.